The chat screen calls library methods by short, unclear names (a_ on the chat head's visibility subject, b on StringUtils) instead of their documented public names. The chat head show-on-close signal and the send-button toggle should use the real library API so the code reads plainly and matches the libraries it depends on.

When the user closes the chat, the view finishes the activity and then pushes true into ChatHead.ChatHeadState.INSTANCE.getVisibleSubjectAlt(). It does this on both paths: after the rating dialog, and directly when no rating is shown. Both pushes currently go through a_. The input watcher hides chatSendBt when the input text is empty and shows it otherwise, and that emptiness check goes through com.zendesk.util.StringUtils.b. Those names say nothing about what they do. The intended calls are the RxJava subject's onNext and Zendesk's StringUtils.isEmpty, so I switch to them directly rather than adding local wrappers that would only hide the problem again.

The same renaming is needed elsewhere: PublishSubject.create, onNext in the store and the application observer, NumberUtils.isCreatable, and the Disposable and EventBus calls in the presenter base. This file reaches the state through ChatHead.ChatHeadState, while other code uses ChatHeadStore.ChatHeadState, so that reference probably needs a look. I keep the behaviour unchanged. A test should check that the send button is invisible for empty input and visible once text is typed. It should also check that both close paths emit true exactly once on visibleSubjectAlt after finish.